When a user opens the third-party login screen, taps the Gitee option, and then closes the screen before finishing sign-in on the provider's page, the app keeps waiting for that sign-in in the background. If the user later completes sign-in at the provider anyway, the app quietly stores a login token even though nobody is on the screen to receive it. Once the screen is closed, the abandoned attempt should be dropped: a sign-in completed afterwards must not log the user in. This also needs a regression test against the local stub server.

Tapping the Gitee icon (giteeIV) on ThirdLoginActivity starts a web page activity. The "url" extra of that intent carries an authcode query parameter. The app then seems to wait for the provider to confirm that authcode, probably by polling the server, and writes the token into KbxxConfig once the confirmation arrives. That waiting is apparently not bound to the activity's lifecycle, so it keeps running after the user leaves. A late sign-in then produces a token that should never have been saved. The likely fix is to cancel the pending poll, or have it ignore its result, when ThirdLoginActivity is destroyed. The exact place for that still needs a look in the activity and in whatever helper runs the polling.

I want a test that pins the behaviour down from outside, without depending on how the polling is built. The test is written against the local stub server. It builds ThirdLoginActivity with an ActivityController and clicks giteeIV. It waits until a started activity can be peeked, reads its "url" extra as an HttpUrl, and then runs pause, stop and destroy on the activity. After that it plays the provider's part. It posts a form to the same URL with the query stripped, sending the authcode taken from the query plus a login value. It asserts the stub answers 200, so we know the sign-in really completed on the server side.

Next the test has to give any leftover poll time to fire. runUntil with a condition that is always false simply waits out the full 3_000 ms. Then it asserts that KbxxConfig's token is empty, checked with TextUtils.isEmpty so that null and "" both count. I check that the POST returns 200 so the test cannot pass only because the stub rejected the late sign-in.

The ordering matters. Destroy comes after the page URL is captured but before the sign-in, which matches the real case of a user leaving mid-flow. One weakness remains: if the poll interval is longer than the wait window, the test could pass falsely. I should confirm the polling period is well under that window. The test needs new imports for ThirdLoginActivity, ActivityController, FormBody, HttpUrl and TextUtils.